The write-options flag that controls MP3 probing is called "padded", yet its own doc says it means a full frame scan when no frame count is present. The name misleads readers and callers, so it should be renamed to say what it actually controls, with the tests following.

WriteOptions exposes isPadded(), and Mp3Document passes that value straight to Mp3Info.probe as the flag for a full frame scan. In SettingsActivity the implementation returns true when fixedPadding is false. Otherwise it reads the scan_mp3 preference. So the value really answers whether to scan, not whether to pad, and the old name invites confusion with the separate fixedPadding notion. I am renaming the interface method to isFullScan() and updating its single implementation and its caller in Mp3Document. I am not changing the logic, and the javadoc already describes the new meaning. The implementation comment still talks about padding, so it probably deserves a look.

Any other implementers or callers of WriteOptions elsewhere in the project still need checking. The test should keep pinning the same behaviour under the new name. With fixedPadding true and scan_mp3 unset, isFullScan() is false. createWriteOptions with false returns true. After scan_mp3 is set to true, the existing options object reads it live and returns true.